The queue methods on the connection listener interface have misleading names. getState() returns the number of in-queue entries, and it shares its name with the static accessor for the state letter. getCode() returns the number of out-queue entries. notifyStatus(...) actually removes a queue entry. Callers such as the connection code, the connect task and the queue tests read as if they check a status or a code, which hides what they test and invites mistakes. The methods should carry names that say what they return or do. Behaviour must not change.

In the queue dialog, getState() returns inCount under the dialog lock, and getCode() returns outCount. notifyStatus(origin, textSource) removes a row from the QueueOut or QueueIn store. The same class also has a static getState(HttpQueueDialog) that returns the state letter. Its javadoc has to explain that it is "not the in-queue count of getState()". That sentence shows the naming already causes confusion. The sending loop, the item handler and finish() all test getState() against zero, and a reader takes that as a state check rather than an empty-queue check.

I will rename the three interface methods on ConnectListener: getInQueueCount, getOutQueueCount and removeQueueEntry. Then I will update every implementer and caller to match. I considered changing only the javadoc, but the callers would still read wrongly. Renaming only the static accessor is also not enough, because the instance method is the one with the wrong meaning. I am keeping the static getState(HttpQueueDialog) as it is. It really does return the state, so I only trim its comment so it no longer points at the old instance name. The bodies stay exactly the same: the same synchronized blocks and the same comparisons (== 0 and > 0). The loop that sends row 0 until the queue is empty or a fault appears keeps its logic.

Outside the dialog, HttpConnection2 passes getCode() > 0 into listener.setState and calls notifyStatus("QueueOut", ...) from enqueueOutgoing. ConnectTask checks getCode() > 0 after connecting. Between them, ProtocolTest and QueueTest use all three names. All of them have to move to the new names, or the build fails. I still need to search the project for any other ConnectListener implementers or callers. Because these are interface methods, any implementer I miss fails to compile, so the compiler will catch those. In enqueueOutgoing, the new name makes it visible that a method called "enqueue" removes an entry. That call is worth a closer look later, but changing behaviour is outside this task.

No new test is needed, because this is a pure rename. The existing tests should pass unchanged apart from the names. ProtocolTest checks that the out count goes up by one after logQueue and back down after removal. QueueTest waits for the out count to go 2, then 1, then 0, and the in count to go 1, then 0.